Three behaviours of the career app have no test coverage. First, when the live PSC exam's window closes while the home screen is open, the screen should stay open, show "No Exam", and answer a tap on start with the toast "No Exam at this time". Second, when a practised old exam's summary cannot reach the server, the result should be queued for later under that exam's own id. Third, if the daily performance data arrives after the user has left the screen, the app should not crash and should still show the performance view. Add tests that pin each of these down.

The result tests already cover signing in, starting the live PSC exam, practising an old exam to its summary, and opening the performance screens. None of them covers the awkward timing cases: an exam window that closes while the user is watching, a summary sent while the server is unreachable, and a server answer that arrives after the activity has stopped. These are the situations that are likely to crash or misbehave, so I want tests for them. Any fixes they expose belong in the app code, not in this test file.

For the live exam, I move exam 302's closing time to half a minute from now. I write it into the stub store's `date_time2` in the "dd.MM.yyyy, HH:mm:ss" format, then open `BriviVia` through the splash screen. Once `homeResponse` is set and the start button has a click listener, I advance the main looper by a minute so the countdown runs out. The test then asserts that the activity is not finishing, that `countDownText` reads "No Exam", and that a click on start raises the toast "No Exam at this time". Driving virtual time with `idleFor` avoids a real wait, though it assumes the countdown is posted on the main looper. I still need to check that.

For the old exam I need the same path through `OldExamList` twice: pick yesterday's Test, answer its one 2-mark question, confirm the dialog, idle the looper. I move that path into a private helper that returns the intent which starts the summary. The existing test keeps its assertions and just opens `PracticeSummary` from the helper's intent. The new test first asserts the intent carries type 10. It then opens the summary inside `whileServerIsDown`, waits until `ExamRepository.get(context()).pending()` holds one entry, and checks that the entry's exam id is "100". That id matters. A queued result filed under the wrong id would be resent for the wrong exam, or never matched to the right one.

For performance, I go from the side menu to `PerformanceFirst`, tap the daily layout, and take the started intent. Then I build `Performance_2` with that intent while holding the lock on `server.store()`. Within that block I call setup, pause, save the instance state, and stop, so the response probably cannot be served until the activity is already stopped with its state saved. Once the progress bar is gone, the test asserts that the fragment in `R.id.frameLayout` is a `PerformanceFragment`. A fragment commit after the state is saved is the classic place to crash. The test demands that the screen survive this and still hold the fragment, rather than just skip it. The lock trick relies on the stub server synchronizing on its store, which I should confirm.

These tests need new imports: `assertFalse`, `Bundle`, `ActivityController`, `ShadowToast`, `SimpleDateFormat`, `Duration`, `Date`, and `PerformanceFragment`. The OMR tests get matching additions in their own file. These are a refused submit before any sheet was scanned, and a book row that keeps its "Available: 18" after being bound again.

Two edge cases to watch. If the countdown is not scheduled on the main looper, the one-minute idle will not trigger the expiry. And the 30-second offset relies on wall-clock time staying close to the looper's start. Both are worth a look if the home test turns out flaky.